In the network info report list, rows sometimes lose sections they should show. When a row has no domain, IP, connection state, or other info, that section is hidden. When the row's view is later reused for an item that does have that data, the section stays hidden, and the value is never seen. The result is that what each row shows depends on scroll history rather than on its own item, which makes the report unreliable for diagnosing connectivity. Each row should show exactly the sections its item has data for, every time it is bound.

In the adapter's view-binding code, each of the four sections (domain, IP, connect state, other info) is handled the same way. If the item's value is empty, the section's container ViewGroup is set to GONE. Otherwise only the text content is filled in. Nothing ever sets a container back to VISIBLE. Once a convertView has had a section hidden and is recycled for an item that has that field, the text is written into a container that is still gone. The comment above the block already describes this one-way behaviour.

The fix is to make visibility fully determined on every bind. In each non-empty branch I set the matching layout (NetWorkInfo_domain_layout, NetWorkInfo_IP_layout, NetWorkInfo_connect_state_layout, NetWorkInfo_other_info_layout) to VISIBLE before setting its text. An alternative is to reset all sections to VISIBLE at the top of the method and then hide the empty ones. That works too, but it splits one section's state across two places. Keeping the if/else symmetric means each branch says outright what that section looks like, and it matches the existing structure. I'll also reword the comment so it describes the intended behaviour rather than the bug.

The other-info section is hidden only when both the info and its tag are empty. So it must become visible when either one has data, and the else branch already covers that case. Anything set further down in that branch, past the context I'm editing, probably needs the same check: it should set state in both directions and not only one. Nothing outside this method should need to change.

A test should bind a row whose item has an empty field, then rebind the same view to an item with that field filled. It should assert that the section's layout is VISIBLE and holds the new text. It should also check the reverse case, and the other-info case where only the tag is non-empty.